The table's game-context code uses names that mislead. The flag read from bit 2 of the room info is called "finished", but it actually marks a client that joined a game already under way. The setting called "auto play" only raises the player's hand (signals ready) for the next game. Rename these so they say what they do, with behaviour unchanged.

Today onRoomInfo sets `finished` from `(message.getInt(12) & 2) != 0`. In the message handler, an outcome (`n == -2147303423` with `getInt(12) == 10`) clears it and calls raiseHand. The comment there says an outcome resets the board for the next game, which this client sees from its start. So the flag means "arrived mid-game, sit this one out". raiseHand then sends to the canvas only when `Util.settings.autoPlay` is on, the client is not an observer, the flag is clear, and there is a network. What goes out is a ready signal, not a join or any automatic play. I rename the field to joinedMidGame, the setting to autoReady, and the canvas call to sendReady. The logic and the bit tests stay exactly as they are.

This is a pure rename, so the cost lies in every other reference. The settings class and its persistence, the canvas method, and the tests that assert the setting, such as the settings-dialog test, all need the new names. The canvas field renames are going on alongside. A test should pin down the behaviour itself. A client whose room info has bit 2 set sends no ready until an outcome arrives, and sends it then only when the setting is on and it is not an observer.